If the device rotates while the custom size dialog is open, the unit, sizes, ratio lock and action the user set are lost, and confirming the size no longer reaches the screen that opened it. Typed values should survive rotation, and confirming should still create the design.

Today the static show helper in DesignCustomSizeDialog sets the unit, sizes, lock ratio, action and listener through setters on a fresh instance, then calls show. On rotation the fragment manager rebuilds the dialog through its no-argument constructor. None of that setter state is restored, so the rebuilt dialog has no listener at all. I keep the instance alive with setRetainInstance(true), so the fields set by the setters carry over without moving everything into arguments or a saved bundle. Retaining leaves the listener pointing at the host that was destroyed, though. So in onAttach I take the listener again, preferring a parent fragment that implements CustomSizeListener and falling back to the context. If neither implements it, the old reference stays, which is probably still stale. The dialog class of the same name in the other package needs the same fix.

A test should type a width, recreate the activity, and check that the field still reads that value. It should then tap create and check that the editor starts and the new content has that width.